The "my corrections" essay screen does not tell the user how many correction chances they have left. The remaining count should appear above the list and stay up to date whenever it changes, so users know their allowance before they submit.

EssayMyCorrectFragment currently has only the view cache handling (clearViewCache and onDestroyView). It shows the list through vm.adapter, but nothing displays vm.remaining. That field is an observable string on EssayMyCorrectViewModel, probably filled in when the data loads. I plan to override onViewCreated, build a plain TextView with the current value of vm.remaining.get(), and set it as the adapter's header view. Making it the list header means it scrolls with the items, and I avoid editing the layout XML or the binding.

The value can arrive after the view exists, so an initial read is not enough. I add an OnPropertyChangedCallback on vm.remaining that updates the header text. One edge case is that the callback is never removed, so it may outlive the view and pile up on each recreation. It should probably be removed in onDestroyView. A test should check the initial text and check that the text updates after remaining changes.